When a land sync is interrupted, the worker treats it inconsistently. An interrupted group call or location wait reports success and uploads nothing. An interrupted land upload deletes the local record and fails. In both cases the user's land data can silently never reach the server. Every interruption should keep the local record and let WorkManager try the sync again.

Right now SyncLandJob's doWork has three interruption paths, and not all of them match the others. An InterruptedIOException from the group call returns Result.success(), so WorkManager never reruns the job. An InterruptedException while waiting for the location future also returns success, and nothing is uploaded. An InterruptedIOException during the land upload calls landDao.delete(mLandLocalId) and returns Result.failure(), which throws away the user's data for good. The existing comments even point out this inconsistency. An interruption is transient, like the plain IOException and ExecutionException branches next to it, and those already return Result.retry().

So I make all three interruption paths return Result.retry() and drop the delete. I could have made them all succeed or all fail, but that would still lose the sync. Retrying keeps the record and matches how the neighbouring catches already work. One thing still needs a look: whether a retried run with a record that is already partly synced is handled well. This probably depends on code earlier in doWork. A test should interrupt each of the three calls and assert that the result is retry and the local land record still exists.